Several UI test classes each keep their own private copies of the same helpers: tapping a tab, pulling up a list for its next page, and getting a bound row out of a RecyclerView. The copies have drifted apart; some build rows differently from others. The load-more step is also timing-based: it idles a fixed 500 ms and then asks for the next page once, so it can quietly fail if the list is still busy. I want one shared, dependable way to do these steps in every area's tests, so paging tests stop depending on timing.

In the machines tests, loadMore idles the main looper for a fixed 500 ms and then calls autoLoadMore on the SmartRefreshLayout once, ignoring its result. If the layout is still finishing a refresh or an earlier load, that call probably does nothing, and the test then checks a page that never arrived. Shop, team and wallet tests carry the same code, and the row helper exists in two forms. The machines and team versions create a view holder from the adapter and bind it by hand. The shop version measures and lays out the list at 1080 by 8000 and returns the laid-out holder's item view. The tab helper is the same everywhere.

Instead of fixing each copy, I am moving these helpers into the shared abstract base test as protected statics, and deleting the private copies so the inherited ones are used. The new loadMore repeats inside waitUntil: it idles 100 ms, then calls autoLoadMore, and stops once that returns true. So it fires only when the layout accepts the pull. For rows I am keeping the laid-out version. It goes through RecyclerView's own binding path, so the rows look like what the screen shows. The catch is that findViewHolderForAdapterPosition can return null for a position beyond the 8000-pixel viewport, so callers that look far down a long list need checking. Once the copies are gone, MachinesTest no longer needs its Looper, Duration and SmartRefreshLayout imports. TeamTest keeps its one-argument loadMore but forwards to the shared one.

The existing machine paging and row-text tests should pass unchanged on the inherited helpers. rowText in MachinesTest still needs a look, because its rows now come from layout rather than a hand-bound holder. A useful check is a paging test that calls loadMore straight after opening a screen, so the wait is exercised while the first refresh is still running.